The comments in the business customization screen no longer match the code. They mention things called `data`, `topIndex` and `tabCount`, which the class does not have, and they call the options menu "tabs" when it is really a vertical list of rows drawn above the footer. Anyone reading the drawing, hit-region or key-handling code has to work out which real field each comment means. Please bring the comments in line with the current fields and with how the menu actually looks, without changing any behaviour.

The class keeps four parallel tables: `businessIds`, `selectState`, `labels` and `priceInfo`. The comment above them and the constructor's comment both call the first one `data`, and no field by that name exists. Many comments also explain the expand/collapse layout in terms of `topIndex`. The code itself uses `currentParent` everywhere: in the paint loop that sorts rows into parents and children, in `rebuildRegions`, in the up-key handling while collapsed, and in `expandRow`, which counts the non-empty child ids. The comments' reasoning is still right. Only the names are wrong, and that is enough to send a reader looking for a field that does not exist.

The menu wording is a second mismatch. `menuY` is worked out as the height minus `rowHeight * menuLabels.length`, minus the footer image height, minus 2. The menu is therefore a vertical stack of rows above the footer. The comments still talk about a "three-tab menu", "menu tabs", tab ids `0..tabCount-1`, up and down wrapping "around the tab list", and "Tab 0/1/2" in the handler that runs the selected entry. The local variable in `rebuildRegions` is `labelCount`, not `tabCount`. I'll call them menu rows or entries and use `labelCount` for the id range, so the comment can be checked against `ids = new int[labelCount + 2]`.

I'm keeping this to comments on purpose. Another option would be to rename the fields back to the names the comments use. That would churn every use site for no functional gain, and the current names (`businessIds`, `currentParent`) say more than `data` or `topIndex` would. Deleting the comments is also wrong. They carry real facts that the code does not state on its own: children are assumed to sit first in the row, ids are absolute row indices so a tapped id compares directly with `focusIndex` and `currentParent`, and `subItemCount` is 0 when collapsed, so nothing shifts.

I'll keep the worked examples as they are and only fix their names. With a 14 px font, rows are 20 px because `rowHeight` is the font height plus 6, so three rows make a 60 px menu. In the paint-order example, `currentParent` 2 with three children puts columns 1..3 in rows 3..5, and row 6 becomes parent 3. Both hold under the conditions `row < currentParent` and `row > currentParent && row <= currentParent + subItemCount`, so only the identifier in them changes.

Nothing outside comments should change. The soft-key region ids 200 and 201, the expander ids from 101, and the menu actions behind entries 0, 1 and 2 all stay exactly as they are.

No behaviour changes, so there is no new test to write. The check is that the class still compiles and that the screen draws, scrolls and handles taps exactly as before. For review, every identifier named in a comment should be one that exists in this class or in the method the comment sits in.